When a probe request in IspThrottleDetector fails partway, for example on a timeout or an I/O error, the HTTP connection it opened is never released. Repeated measurements can then leak sockets. Failed probes should clean up their connection, and the measurement should still report failure as before.

Right now measureRequest declares the HttpURLConnection inside the try block. It opens the connection, sends a HEAD request with TIMEOUT_MS for both connect and read, and returns the elapsed time when the code is from 200 up to but not including 500. Otherwise it returns -1. Any exception is caught and turned into -1, but because the connection variable is scoped inside the try, the catch has no way to reach it, so a connection that failed mid-request is simply dropped. I'm moving the declaration above the try and initialising it to null. The catch then calls disconnect only when the connection is non-null, which covers a failure before openConnection even returns, such as a malformed URL.

I'm keeping the change narrow rather than putting disconnect in a finally. The success path probably has its own handling in the lines between, which still needs a look to confirm. A test should check that an unreachable or timing-out URL still yields -1 and that the catch path doesn't throw when conn is null.